Toast calls in the live-source menu listener go through `ToastUtils.a(message, int)`, where a bare 0 or 1 sets the duration. A reader can't tell short from long without looking up the flag. Each call should state its duration by name, with the same messages and durations as today.

When a live-source URL matches an existing subscription, `LiveSourceMenuListener` shows a toast naming that subscription. It passes 1 to `ToastUtils.a`, and in context that reads as the long duration. On success it shows "设置成功" with 0, which reads as short. The flag's meaning never shows at the call site. The same pattern runs through the other listeners, dialogs and fragments. `HomeRecommendFragment` also calls a differently named `ToastUtils.c` for a short toast. Log calls go through an unclearly named `com.blankj.utilcode.util.f.a`.

I'll use the named `showShort` and `showLong` entry points rather than add a wrapper or constants for 0 and 1. The name then carries the duration at each call, and I'll map 0 to short and 1 to long consistently. The sibling files change the same way, and the log calls become `LogUtils.d`. A check should confirm the duplicate-URL toast stays long and still names the matching subscription, and that the success toast stays short.